The upgrade view model compares server response codes against a bare literal, 10000, in several places: the label points fetch, the store upgrade, the top image fetch, and the cached contact result. The success code should come from the project's shared definition so that this screen follows the same rule as the rest of the app, and any future change is made in one place.

Right now UpgradeAggressiveViewModel hard-codes 10000 as the success code in four places. Three are checks on result.errCode: the one that assigns olabelPoint, the one in the upgradeStore call that picks onComplete(true), and the one in getOLabelTopImg that also requires result.data to be non-null. The fourth is where a cached contact value is passed to onResult with 10000, so callers treat it as a fresh success. The value itself is fine. The problem is that it is a magic number spread across the file, easy to miss if the backend's success code ever changes. I'll use FieldConfig.CODE_SUCCESS, which I expect is the project-wide constant for this, but I still need to check that it is exactly 10000 and an Int.

I'm not changing behaviour here. The cached path must still report the same code as a real success, and the non-null data guard stays as it is. I'm also leaving the existing order of onComplete(false) and errorMsg alone. The comments that mention 10000 by value stay accurate as long as the constant equals 10000. A test should confirm that 10000 is still treated as success in all four spots and that any other code still falls through to the failure branch.